The AI chat pager adapter cannot be used as written. Its constructor takes no arguments and hands the parent pager adapter a null fragment manager, so the pager has nothing to attach its cartoon fragments to. Callers need to be able to supply a real fragment manager so the chat pages display.

Right now AiChatNewPagerAdapter has a no-argument protected constructor that calls super(null). FragmentPagerAdapter depends on the FragmentManager it receives to add, attach and detach the page fragments. A null there means the adapter probably fails as soon as the ViewPager asks it to instantiate an item, so the cartoons list never shows. The fix that fits is to have callers pass a non-null FragmentManager through the constructor to super. I'll mark the parameter @NonNull, import FragmentManager, and keep the cartoons field and the rest of the adapter as they are.

Any code that creates this adapter, probably a subclass or an anonymous instance since the constructor is protected, now has to pass a manager. I need to check how the adapter is instantiated and supply the right one, likely getChildFragmentManager() when the host is a fragment. A test should build the adapter with a real manager inside a ViewPager and confirm that the pages instantiate without a crash.